When Data Saver is on and this app is not whitelisted, Android blocks its background data. The background location module has no way to detect this, so uploads or syncs made from the background fail without any explanation. The module should be able to tell whether background data is currently allowed.

The helper file already has small utilities. hasPermissions checks location permissions, and isAppInForeground reads the ProcessLifecycleOwner lifecycle state. Nothing there reflects the network policy. Data Saver is a per-app restriction: ConnectivityManager.restrictBackgroundStatus reports ENABLED when the app is restricted, and WHITELISTED or DISABLED otherwise. I'll add a top-level function next to the others that compares that status against RESTRICT_BACKGROUND_STATUS_ENABLED. I use "not equal to ENABLED" rather than "equal to DISABLED" so that a whitelisted app counts as allowed. That needs an import of android.net.ConnectivityManager.

restrictBackgroundStatus exists from API 24 on. I still need to check the module's minSdk, and if it is lower, guard the call with a Build.VERSION check, since Build is already imported. Callers, probably in the module or the service, still need to be wired to consult this before sending data. A test should cover all three status values and confirm that only ENABLED returns false.